The remote-config listener refers to its callback, the config client and the change relay by opaque names: the interface ia.c_2, the method e, and the calls a(), b() and f(). This makes the refresh flow hard to follow and easy to get wrong. It should read in terms of the real Play Services task API and the relay's real methods, with no change in behaviour.

Today RemoteConfigListener implements ia.c_2 and overrides e(ia.h_2). In kind 0 it calls owner.remoteConfig.a() and passes a kind 1 listener to .b(). In kind 1 it clears cache.entries and pushes Unit.INSTANCE through cache.changes.f. The class comment and the body's own comments already describe this as completion listeners chained onto a config task, so the opaque names are probably aliases for OnCompleteListener, onComplete, Task, activate, addOnCompleteListener and accept. I should confirm each mapping against the library signatures rather than assume it. The other option is to wrap these calls behind local helper names, but that adds another layer of indirection. Pointing at the real types instead makes the code line up with the library documentation.

The sibling lambdas need the same treatment so the names stay consistent. That means activate() in RemoteConfigFlowLambda and getBoolean/getLong/startWith in RemoteFlagLambda, plus the accept call on changes in RemoteConfigFlowLambda. The order inside kind 1 must stay as it is: clear the entries first, then signal, so that subscribers re-reading after the signal find no stale entries. A test should check that completing the first task attaches exactly one follow-up listener, and that the follow-up leaves the cache empty and emits exactly one Unit on changes.